Internal sharing from the content detail screen no longer posts shared content to the social feed. It now sends it into chats. The doc comments on shareContent and onShareInternal still say "posting to the feed". They should describe chat sharing so anyone reading the code understands the real flow.

In ContentDetailFragment, the comment above shareContent says internal sharing stores the link on the content before posting it to the feed. The comment on onShareInternal says shareContent reads shareInternally to choose between posting to the feed and sharing as text. The internal path now probably goes to chats, which other files in this change likely implement. That makes both comments misleading. The description of external sharing, title plus a space plus the link, still looks accurate, and so does the point that shareInternally must be set before the link request. I'm keeping both.

The edit is limited to the two comments and replaces "posting to the feed" with "sharing in chats". Renaming shareInternally or other identifiers is out of scope here. The chat behaviour itself is done elsewhere, and I should still check that the other files route internal shares to chats. Since only comments change, there is nothing new to test in this file.